There is no test today for the host switching a live room to a paid room. The flow needs coverage. From the tools menu, the host opens the room-type picker, picks the paid tab with its first price marked, and confirms twice. The server should then hold the room as a paid room at that first price, 10 coins. Without a test, this flow could break without anyone noticing.

HostToolsTest already drives host tools through a live room, using goLive, openMenu, shown, first and StartTest's tap and waitFor. It also reads the fake server's state under a lock on server.state(). Nothing yet covers the room-type choice, so a paid room set to the wrong liveType or price would go unnoticed. I'm adding an end-to-end test rather than a unit test of the dialog. What matters is what actually reaches the server.

The path goes through card_five in the menu, then the LiveTypeDialogFragment. The paid tab is tab index 1 in its tab_layout. I confirm with text_right, and then a popup appears whose btnConfirm lives somewhere under the window's decor view. That button has to be laid out, with a width greater than 0, before tapping it is reliable, so I wait for that. The server update is asynchronous, so I wait until liveType becomes 1 and only then assert that ticketPrice is 10. I assume the first price is marked by default, and I still need to check that this matches the dialog's behaviour. I take both reads under the server-state lock so they don't race the server thread.